Several Robolectric test classes each carry their own private copies of the same helpers: reaching the home screen after login, clicking a view and building the screen it starts, finding a shown dialog by its text, and naming the activity an activity started. The copies have drifted; for example, only some clear stale started intents or wait for the start. Each helper should exist once and be shared, so every screen test behaves the same.

In this guide test, a private static started(Activity) reads shadowOf(activity).getNextStartedActivity() and returns the component's class name. The first-launch test calls it after each span click (contract, then privacy), after the positive button (login), and once more for a fresh GuideActivity that forwards straight to LoginActivity. Each call consumes one queued intent, so the order of calls carries meaning and must not change. Other test classes repeat similar code: PersonalCenterTest, ToPayActivityTest and LearningCenterTest each have their own openMain, and PersonalCenterTest and ToPayActivityTest each have an open. ToPayActivityTest's open clears stale intents and waits. PersonalCenterTest's clicks and reads at once, so it can pick up an old intent or find none yet.

I am moving openMain, open and dialog into AppHost, using the stricter ToPayActivityTest form of open, and pointing the callers at them through static imports or, in LearningCenterTest, a call qualified with AppHost. For started, I will call LoginActivityTest.started rather than keep a private copy here. That class probably needs a look to confirm its method is static, non-private and reads the next started intent in the same way. Once it is gone, the Intent import in this file becomes unused. The guide test should still show the order contract, privacy, login, and then login again on relaunch. A missing intent still fails with a NullPointerException instead of a clear message.